The settings screen refers to its layout, back-arrow icon and toolbar title by raw numeric resource IDs. Those numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated. The screen should refer to these resources by name, and the other fragments with the same problem should too.

In SettingsFragment, onCreateView inflates the layout with a bare integer. setupToolbar passes literal integers to setNavigationIcon and getString, while the toolbar itself is already found through R.id.toolbar. These literals only match today's generated R values. Any new resource can shift them, and then the fragment could inflate the wrong layout or show the wrong string with no compile error. The fix is to replace each literal with its symbolic reference: R.layout.fragment_settings, R.drawable.ic_toolbar_back_light and R.string.settings_title. I prefer this to keeping the numbers alongside comments, because only the R references stay correct when IDs change. Behaviour stays the same, and the back-handling logic is untouched.

The same back icon appears in the ongoing badge detail fragment, so that file needs the same cleanup. A test should check that the settings screen inflates its layout and that the toolbar carries the expected title and navigation icon.